When the Samsung Account password-confirmation screen cannot be opened because no activity handles the intent, the relay activity only logs the failure and stays put. The requester never gets an answer and the screen is left hanging. It should report a cancellation and close instead.

Right now ConfirmRelayActivity builds the confirm-password intent and calls startActivityForResult with Config.RequestCode.CONFIRM_PASSWORD. If that throws ActivityNotFoundException, the catch block only logs via SALog.i. The result path, which I expect runs from onActivityResult and hands the outcome to SaMainController, never fires. The caller waiting on a confirm-password response probably waits forever, and this relay activity stays in the foreground with nothing to show.

In the catch block I'll call SaMainController.sendConfirmPasswordResponse(this, Activity.RESULT_CANCELED) and then finish(). That reuses the existing response channel, so callers don't need a new error path, and a cancel is the closest fit for "could not ask the user." The file needs to import android.app.Activity for the constant. I still need to check whether onActivityResult also sends a response, so no path sends twice. A test should make the intent unresolvable and check that one cancelled response is sent and the activity finishes.